The horoscope screen gets its image loader and ContextCompat from unnamed wrapper helpers in the `unnamed` package, not from the libraries themselves. Other screens and services are dropping these wrappers too. HoroscopeActivity should use Glide and AndroidX ContextCompat directly, so image loading in the story pager keeps working and no longer depends on the wrapper layer.

Right now HoroscopeActivity imports ContextCompat and ImageLoaderFactory from the `unnamed` package. It builds the story pager's HoroscopeImagePagerAdapter with `ImageLoaderFactory.with(this@HoroscopeActivity)`, and the pager keeps an offscreen limit of 3 so nearby images are already loaded. The same wrapper calls are being replaced across the codebase. PodCastService, ScreenStateView, the gallery views, QuotationView, HistoryActivity and ResultSearchFragment now call `Glide.with(...)` directly, and PodCastService and ScreenStateView use Glide's RequestManager and RequestOptions types. This activity should match. The simplest fix is to swap the factory call for `Glide.with(this@HoroscopeActivity)` and import ContextCompat from androidx.core.content. I won't keep a thin shim, because that would leave two ways of getting a loader.

The risk is the adapter's constructor. It is typed on whatever RequestManager the wrapper returned. I still need to check that HoroscopeImagePagerAdapter takes Glide's RequestManager, or change it alongside. I also need to check that any ContextCompat calls in the body resolve against the AndroidX version. A test, or at least a manual run, should confirm that the pager binds images and that the stories progress still moves forward page by page.